The candle body buffer, like the other chart buffers, depends on a CandleEntry class in the bundled com.prilania package whose accessors are unclear single-letter methods. It should use the standard MPAndroidChart CandleEntry and its named getters, so the code reads clearly and works with the library's types.

Right now CandleBodyBuffer imports CandleEntry from com.prilania.mikephil.charting.data and builds each body rectangle from e.f(), e.d() and e.e(). From the geometry I read these as the x position, open and close: the x value is inset by barWidth on each side, so the body is 1 - 2*barWidth wide, and the vertical extent runs from open to close, each scaled by phaseY. I am switching the import to com.github.mikephil.charting.data.CandleEntry and calling getX(), getOpen() and getClose(). The rectangle math, the full inset and the reset() call stay the same.

The sibling buffers need the same treatment. CandleShadowBuffer goes to getHigh()/getLow(). The scatter, line and bar buffers go to getX()/getY(), and the bar buffers also need getYVals() and getNegativeSum(). If one class still points at the old package, the two entry types will not line up and the build probably fails. A test should check that a CandleEntry with known x, open and close gives corners at x ± (0.5 − barWidth) and open/close times phaseY. It should also check an entry whose close is below its open.